The thread pool behind baseAsyncTask is exposed as a public ThreadPoolExecutor, so any caller can reconfigure, resize or shut it down. That undermines the class's promise that tasks started back to back all run. The pool should become an internal detail of the class.

Right now baseAsyncTask declares `executor` as a public static final field of type ThreadPoolExecutor. It is built by casting the result of Executors.newCachedThreadPool(). Because the concrete type is public, any outside code can call shutdown, change core or maximum pool size, or swap the rejection handler. The class comment says tasks started back to back all run, and any of those calls could break that. The cast also ties the field to an implementation detail of the factory method, which only promises an ExecutorService.

I will make the field private and type it as ExecutorService, and drop the cast and the ThreadPoolExecutor import. I am keeping `running` and `lastId` as they are. An alternative would be to keep the field public but typed as ExecutorService, but shutdown is still reachable through that interface, so the field needs to be private. Before making the change, I still need to search the project for outside references to `baseAsyncTask.executor`. Any code that reads pool statistics such as getActiveCount would stop compiling and needs another source, perhaps the `running` counter. A test should confirm that several tasks started back to back all complete.